In the induction registration form's first screen, the field that remembers which education row a picker was opened for is spelled "inedx". The same misspelling appears in the parameter names of the item-click callbacks and in the doc comments that describe how picker results are routed. It is a typo that makes the code harder to read and search. The field, the parameters and the comments should all use the correctly spelled word, and picking a degree, country or date should keep behaving exactly as it does now.

The activity keeps one private int field that records which education entry a picker belongs to. Each item callback sets it before opening a dialog: itemSelectXueLiClick, itemSelectStartTimeClick, itemSelectEndTimeClick, itemSelectEducationBackgroundCountry and itemSelectReturningTimeClick. When the result comes back, chooseChangeResult and the time-selection callback read the field to tell the adapter which row to update. The field is misspelled "inedx". Every callback's parameter carries the same misspelling, and each callback assigns it with this.inedx = inedx. Two doc comments also refer to "the education row at inedx".

This is a naming problem only, not a behaviour bug. The misspelling makes the code awkward to grep and easy to mistype in new code. Because the shadowing parameter has the same wrong name, it also reads as if the typo were intentional. I want everything spelled index.

I'm renaming the field, all five callback parameters, every read site, and the comment text together. That way the this.index = index pattern still works exactly as before: the parameter shadows the field, and the explicit this. keeps the assignment pointing at the field. I considered only renaming the field and giving the parameters a different name such as position. I decided against it. The interface these methods override probably names its parameters some way of its own, and Java parameter names don't have to match the interface, so any choice compiles. Still, keeping the existing shadow-and-assign pattern with a correct spelling is the smallest, least surprising change. It's worth checking the adapter's callback interface for the same typo in its parameter names. Fixing it there would be cosmetic and optional, since parameter names aren't part of the override contract.

One hazard is that "position" is already used inside the dictionary picker lambda in chooseChangeResult, for the selected dict entry. The field is "index", not "position", so there is no collision. I need to make sure every read site uses the field and not the lambda's variable. The affected calls are setSelectXueLi, setSelectEducationBackgroundCountry, setSelectStartTime, setSelectEndTime and setSelectReturningTime, and each still takes the stored row index as its first argument. I also confirm that nothing else in the class declares a local named index, so shadowing doesn't change what those lambdas capture. The lambdas read the field when they run, not when they are created, and that stays true.

Since the field is private, nothing outside the class can reference it, so no other file needs updating. The SELECT_* constants and their values are untouched. The routing logic is also untouched: in the dictionary lookup, only keys 16 and 54 write to a row when the view is null, and in the time callback, only the three SELECT_* types write to a row when the TextView is null.

For testing, since behaviour shouldn't change, the useful check is that routing still lands on the right row. Open the degree picker from row 2, choose a value, and confirm that only row 2 updates. Do the same for the country picker and the three date pickers, and also after tapping a different row first, so the stored index is overwritten. A dictionary lookup with a null view and a key other than 16 or 54 should still do nothing.